The helper that builds our toString() output sits in a class called v2_2 in com.bugsnag.android. The name says nothing about what the class does. Every model that uses it should refer to the helper by a clear, descriptive name, and the string output must stay exactly the same.

DocumentPayload.toString() builds a StringBuilder with type, identifier, amount, date, cashRegister, operator and payments. It then hands the builder, the error field and ')' to v2_2.appendWithSuffix. The same pattern appears in AccessToken2, CDLanguage, HelkDevice, RecyclerStatus, AbortChargingResponse, StatusResponse, Withdraw, BillNw and the payment request and response classes. The class name v2_2 is opaque, and a reader cannot tell what the helper does. The fix is to give the class a meaningful name, BindArgs, and change each import and call site to match. Only the class name changes. The method name and its arguments stay as they are.

I am not inlining the suffix logic into each toString(), because that would copy it into many files. Every importer has to be updated in the same pass, or compilation breaks. Some of those files probably still need a look. A test should check that DocumentPayload.toString() still ends with the error value followed by ')', including when error is null.